The shared clipboard and file-sharing helpers in the common package have been reworked. The picture-translation result screen still calls them the old way, so it no longer matches the rest of the app. Copying and exporting results from this screen must keep working. The copied text should still carry the module's default title as its label, and exported files should still go to the system share flow. The screen's four view bindings should also be inflated the same way the project now prefers, so this screen stays consistent with the others being updated alongside it.

PicTranslateResultActivity currently has four lazily created bindings, each built with its generated inflate(layoutInflater) call: the main activity binding, the OCR text footer, the image result layout and the text result layout. onCopyClick joins the module's lines and passes them to copyToClipboard with mModule.getDefaultTitle() as the third positional argument. Both path callbacks hide the loading view and pass the resulting File to sendFile.

What forces the work is the change to the common helpers. GeneralResultActivity is switching its sendFile calls to sendFileWithDefaultType. The remaining copyToClipboard callers now pass the label as title = …, so depending on a positional third argument is no longer reliable. For this screen I am moving the copy onto copyToClipboardWithDefaults and passing the title as source = mModule.getDefaultTitle(). The named argument makes it clear which slot the label fills, so a later reorder cannot quietly put it in the wrong place. MeVFragment already calls copyToClipboardWithDefaults. I still need to confirm what that function does with source, so that the clip is labelled the way it was before. Both export callbacks switch to sendFileWithDefaultType with the same activity and File arguments. I still need to check which MIME type that function falls back to, so that the image and document exports are still offered to the right apps. The imports for copyToClipboard and sendFile go, and the new ones come in.

For the bindings, I look up each class's static inflate(LayoutInflater) through getMethod and cast the result back to the binding type. That needs android.view.LayoutInflater imported. I am also adding a short comment, because reading this cold is confusing. The call sites keep the same lazy fields and types, so nothing that reads binding, mFootBinding, mImageBinding or mTextBinding changes.

This has edge cases that the direct call did not. If inflate throws, the exception now arrives wrapped in an InvocationTargetException, so a layout error will show up in a different shape in crash logs. A bad cast only fails at runtime. More importantly, once nothing refers to inflate directly, a shrinker could remove or rename it in release builds. I have to check that the keep rules keep the public static inflate(LayoutInflater) on generated binding classes, or this screen will crash on open in minified builds only. The other screens moving to the same helpers still need their own pass, and I cannot assume they are already done.

Testing should cover three things. Opening the screen in a release-configured build must inflate all four bindings. The copy action must put the joined text on the clipboard with the module's default title as its label. Both export paths must launch a share intent for the produced file once loading is hidden.